Java code and layout bindings reading the app settings view data see `getLoading()`-style accessors for its boolean flags. Other view-state classes expose `isX()` getters. I want the settings flags to match, so callers use one naming style, without rewriting the Kotlin code that sets these flags.

Today `AppSettingsViewData` declares `languageSelectionExpanded`, `fingerprintAvailable`, `fingerprintEnabled` and `loading` as plain `var` Booleans. Kotlin therefore compiles their getters as `getLanguageSelectionExpanded()`, `getFingerprintAvailable()` and so on. Related classes such as `PassphraseViewData` and `PinViewState` expose their flags as `isLoading`, `isFingerprintAvailable` and the like, which gives `isX()` getters. Java-side or binding code probably expects the same shape here.

Renaming the Kotlin properties to `isX` would ripple through `AppSettingsViewModel`, which assigns `fingerprintEnabled` and `fingerprintAvailable` directly inside `apply` blocks. So I keep the Kotlin names and only override the JVM getter name with `@get:JvmName`. The setters stay `setLoading()` and so on, and Kotlin callers are unaffected. I leave `pinSet` and the non-Boolean fields as they are. Binding expressions and Java callers still need a look for any use of the old `getX()` names. A test should check that the JVM getters are `isX` and that the setters are unchanged.